The package layout is inconsistent and gets in the way. Adapters live in a capitalised `Adapter` package. WebviewActivity sits loose at the top of `Activity`, and the toast and dialog helper class is named `Tools` inside a package also called `Tools`. I want the packages reorganised: adapters in a lowercase package, web view screens grouped together, and the helper class given a singular name. Every caller, including the home student list adapter, should keep compiling and behave exactly as before.

Home_student_Adapter is declared in `com.evnetro.project.Adapter`. It imports WebviewActivity straight from `Activity` and calls the static `Tools.ShowToast` for url types 0, 2 and 3, while url type 1 opens the web view with a title extra. The reorganisation moves this class into `com.evnetro.project.adapter`. WebviewActivity moves under `Activity.WebViews`, and the helper class becomes `Tool`, still in the `Tools` package. Only the package declaration, two imports and the three toast call sites change here. The toast texts and the branching on getUrlType stay the same.

I am doing pure renames rather than keeping `Tools` as a forwarding alias. Two class names for one set of helpers would just spread confusion. The cost is that every file referencing the old names must change in the same step, or the build breaks. That includes other activities and the WeChat pay entry, and probably the constants and listener classes that move too. Other files that import this adapter need their imports updated, so I still have to check them. On a case-insensitive filesystem the folder rename from `Adapter` to `adapter` needs care in version control. A clean build is the main check. Beyond that, a quick test should confirm that tapping each url type still toasts the same text or opens the web view.